The matter table's group-key field definitions spell out the tracking ID and matter number field IDs as string literals. If the matter field definitions ever rename those IDs, the group key silently drifts out of sync. The group key should always name the same fields the matter provider defines.

Right now getFieldDefinitionsForGroupKey in the matter table provider builds two FieldDefinitions whose IDs are the literals "COUNSELLINK_TRACKING_ID" and "MATTER_NUMBER". The constants for these IDs live on CustomDataMatterFieldDefinitionProvider, so the duplication is the real problem. A change to either constant would leave the group key pointing at an ID that no longer exists, and nothing would fail at compile time. I'll refer to CustomDataMatterFieldDefinitionProvider.COUNSELLINK_TRACKING_ID and MATTER_NUMBER directly. The labels and the INTEGER/TEXT formats stay as they are. I'm doing the same literal-to-constant cleanup in the law firm table provider and the invoice outbound provider.

I'm not adding local copies of the constants, because that would just move the duplication somewhere else. I should still check that both constants are visible from this class and that their values match today's literals, so the group key is unchanged. A test should assert that the group key IDs equal the matter provider's constants, in order, with INTEGER then TEXT.